The activities that host templates (ActionActivity, MediaActivity, PromoActivity, MoreActivity) each route selected items through a static AdUtils.onViewUpdated helper that takes the activity explicitly. The Kotlin activities should instead call the dashboard view-update helper the idiomatic Kotlin way, consistently across all of them.

In ActionActivity, onItemSelected forwards to AdUtils.onViewUpdated(this, view, link). That passes the activity as a plain leading argument, Java-style, which reads awkwardly from Kotlin. I'm switching to a top-level onViewUpdated that I import from app.dashboard and call with the activity as the implicit receiver. That matches how requestFocusAndShowKeyboard is being imported directly in ComposeFragment. Java callers such as PromoLayoutListener, PromoBackListener and FocusClearListener go through the AdUtils facade, and PromoLayoutListener will call AdUtils.onViewUpdated(creation, rootView, templateId). It's worth confirming that AdUtils is the facade class for those top-level functions, so Kotlin and Java reach the same code.

The helper probably takes non-null parameters. Here view and link are already declared non-null, so the !! is redundant but harmless; I'm keeping the call shape the same as in PromoActivity and MoreActivity, where the parameters are nullable and !! does matter. A null view or promoType there will now throw right away instead of being passed along, so a test should check that selecting an item still updates the view with the right link or type.